The view binding classes reference a debouncing click listener class under the name DebouncingClickListener in butterknife.internal. They should use the listener class that ButterKnife actually provides, so the bindings compile and clicks are still debounced. That includes MineAddressActivity_ViewBinding's add-address button, which calls onBtnClick.

Right now MineAddressActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It sets an anonymous subclass of it on the add-address view, and that subclass's doClick calls target.onBtnClick(). The listener class in ButterKnife's internal package is DebouncingOnClickListener, so the binding is probably referencing a name the library doesn't provide. I'll switch the import and the anonymous class to DebouncingOnClickListener. The doClick override, the call to onBtnClick and the saved addAddressView reference stay exactly as they are, so the double-tap filtering the comment describes is kept. I could also write a local debouncing listener, but that would duplicate library code.

The same wrong name appears in the other binding classes. IndexActivity, PlayBackFragment, MineAdviceActivity, MineAddAddressActivity, InviteFriendsWebActivity, OtherPersonalHomepageActivity and SearchTitleBar all need the same rename, including bindings that attach two listeners. Any other bindings still using the old name probably need a look too. The real check is that the module compiles. Beyond that, a test should confirm that one click on the add-address view calls onBtnClick once.